The splash screen's binding class does not fit the data-binding framework. Its methods carry short, unclear names that match nothing the framework calls, and it has no way to mark everything dirty again. It should plug into the normal bind, rebind and pending-check cycle so the screen binds correctly.

Right now ActivitySplashBindingImpl sets mDirtyFlags to 0x2L and then calls r(). Its bind step is f(), which only clears the flags since nothing is bound. Its pending check is j(), which returns true while mDirtyFlags is non-zero. These names do not match the ViewDataBinding contract. So the @Override markers probably do not line up with real framework methods, and the framework never drives this class. I'm renaming to requestRebind, executeBindings and hasPendingBindings rather than adding thin wrappers that forward to the short names, because wrappers would keep two parallel APIs. I'm also adding invalidateAll, which resets the flags to 0x2L and requests a rebind, matching the initial setup. The comments that still mention f() and j() need a look.

Other binding classes have the same problem and need the same renames. Check the bit each one uses: the load-more binding uses 0x1L rather than 0x2L. A test should cover this sequence: after construction hasPendingBindings is true, after executeBindings it is false, and after invalidateAll it is true again.